Toast calls across the app go through ToastUtils methods with one-letter names: `f` takes a message string and `c` takes a string resource id. At a call site you cannot tell what these do without opening the helper, and it is easy to pick the wrong overload. The toast helper should have self-describing method names, and every caller should use them. This includes MaterialDetailActivity's follow, purchase and network-failure messages. The user-visible toasts must stay exactly the same.

In MaterialDetailActivity every toast goes through ToastUtils.f with a string. That covers the follow/unfollow confirmations, the "购买失败" purchase failures in the LiveData observer, and the network-failure fallback, which shows the server message unless it is empty. Other screens also call ToastUtils.c with a resource id, for example R.string.s_8 or R.string.i_1. The short names are the only problem, and behaviour is fine. I'm renaming the string variant to show and the resource variant to showRes, so each call says what it does. I'm not merging them into one overloaded show, because an int id and a String could be confused at call sites that pass computed values.

This is a pure rename, so every message text and condition stays the same. Examples: the TextUtils.isEmpty fallback, setting realPay to false, and re-enabling layout_2. I have to update every caller project-wide in the same change, or the build breaks. That includes NewsVideoDetailActivity, SplashActivity, PlayPresenter, the dialogs and the player control view, plus any other callers that still need a search. The ToastUtils definitions themselves need the matching rename. There is no logic to unit-test. A compile of the whole project is the main check. A quick check should also confirm that showRes still resolves the id and show still displays the passed string unchanged.